When the wallpaper option in the select dialog is tapped and there is no image to set, the progress dialog it opens probably stays on screen and the user is never told anything went wrong. It should close and show "设置失败".

Clicking bizhi_text in SelectDialog opens a progress dialog and then tries to set the wallpaper. When the dialog has no image, the failure path most likely never dismisses that progress dialog and never tells the user, so a spinner sits on screen for good. I need to check in SelectDialog exactly where that path leaves without cleaning up. Whatever the cause, every failure should dismiss the progress dialog and toast "设置失败". The success path should stay as it is.

The fix goes in the dialog's click handling. The failure branch has to reach the same close-and-toast code as an exception does, and that has to run on the main thread. A test should build a SelectDialog with no image, show it, and click bizhi_text. It then grabs the latest dialog and pumps until the toast reads "设置失败". Finally it asserts that the progress dialog is no longer showing.